Text field view IDs across the app still use the old "ET" suffix, for example nameET, keyET and usernameET. In this screen, the device-to-control name field should follow the descriptive "Input" naming the layouts now use. Code has to match the renamed view IDs so it keeps compiling. Behaviour must not change.

In DeviceToControlActivity the name field is reached through binding.nameET. The activity uses it three times: it adds a TextWatcher that reacts to text changes, it hooks setOnClearClick up to viewModel.clearName(), and openSetupActivity hides the keyboard with KeyboardUtils.hideKeyboard(binding.nameET). The project is moving text field IDs away from the terse "ET" suffix toward names like nameInput. Once the layout's ID changes, the generated binding property changes too, so every reference here has to follow or the build breaks. The rename across screens is not uniform: other screens get their own names such as deviceNameInput and nameEditText, so I have to match this layout's actual new ID, which I take to be nameInput.

I only swap the property name. The watcher body, the clear handler and the order of hideKeyboard before VirtualDevice is built all stay as they are. The layout XML for this activity needs its ID updated in step, and it probably needs checking for any other reference to nameET. A compile plus a quick check that typing, clearing and finishing still update the view model is the test that matters.